The options underlying-list row holder still extends the old `app.core.mobile` view base class and overrides its theme hook. The rest of the options UI is moving onto the table-view binder classes, so the row holder has to move too. Otherwise it no longer fits the adapter that builds it, or the refresh path that calls the hook.

Today `RowHolder` extends `ViewController` and overrides `applyTheme(DisplayTheme)`, only to call super. Its companions in this package are moving onto `app.table.view` binders. `UnderlyingPanel` goes to `TableRowBinder`, `HeaderHolder` to `TextCellBinder`, and `UnderlyingAdapter` to `SectionedAdapter`. The adapter will read `holder.parentView` and set `holder.cell.container`, `rowIndex` and `columnIndex` on the row holder, so `RowHolder` has to inherit from a class that provides those. `TableRowBinder` is the base `UnderlyingPanel` uses, and its hook is `applyHighlight(CardTier)`. So the override is renamed and retyped, and it still only delegates to super. I'm not changing what the holder does, only its base and imports.

The `cells` field holding the price view stays as it is. The adapter still writes `holder.cells.price`. I still need to check that `TableRowBinder` has an `(Activity, ViewGroup)` constructor that matches the existing one, and that it exposes `setText`, which the adapter calls. A useful test inflates a row through the adapter. It should check that the view's tag is the `RowHolder`, and that a position past the end of `items` still shows NaN rather than throwing.